The field names in ElecSensorListOfDevActivity do not match what the fields hold. The ElecSensorListBean response is kept in a field named bujianMoniLiangInfo, and the ElecSensorListAdapter is kept in bujianmoniListAdapter. Those names look like leftovers from an unrelated screen. Anyone reading the success handler has to keep translating them, and a copied-over name makes it easy to reach for the wrong thing. The fields should carry names that say what they hold. The screen's behaviour on first load, refresh and load-more must stay exactly as it is. Sibling list screens with the same leftover names should get the same cleanup.

Right now onSucceed parses every response into a field called bujianMoniLiangInfo. For what == 0 it builds an ElecSensorListAdapter stored as bujianmoniListAdapter. It sets the empty view when the inner list is null or empty, turns on the slide-in-from-bottom animation, attaches the adapter to the recyclerview, and wires the item-child click listener. For what == 1 it stops the refresh spinner and calls setNewData. For what == 2 it stops the spinner, calls addData and then loadMoreComplete. None of this logic is the problem. The problem is that the names describe something else entirely, so a reader cannot tell from the field name that it holds electric-sensor list data.

I'll rename the two fields after their types: elecSensorListBean and elecSensorListAdapter. Every use sits inside this class, in the field declarations and the onSucceed branches, so this is a mechanical, behaviour-neutral rename. I considered going further and restructuring the handler. For example, I could keep the parsed list in a local variable instead of a field, or pull out a shared base for these nearly identical list screens. That would widen the change and mix a refactor into a naming cleanup, so I'm keeping it to renames. The comments already in the handler stay where they are. They describe behaviour that doesn't change, such as the adapter still being created from a null or empty list and the spinner being stopped before the data is replaced.

The same leftover names show up in other screens. ElecDevListActivity has bujianmoniListAdapter and bujianMoniLiangInfo, which become elecDevListAdapter and elecDevListBean. CommunicationEquipmentListActivity uses bujianmoniListAdapter for a ComEqu_proCodeAdapter, which becomes comEquAdapter. BujianzhuangtaiListActivty holds a BujiandetailsIndo under kongzhiqiZhuangHistoryInfo, which becomes bujiandetailsInfo, and that includes the hasMore check in onLoadMoreRequested. Each of these is a field, so I need to catch every reference in each class, including the ones inside anonymous listeners and dialog callbacks. The compiler will flag any I miss. I should also check that no layout or reflection-based code refers to these field names. That is unlikely, but it needs a look.

Since behaviour must not change, a test should pin down that a first response with an empty list still shows the empty view. It should also confirm that a refresh replaces the list and that load-more appends the new items and then completes. A build that compiles cleanly is the main check that the rename is complete.